The consumption-record screen refers to the date picker through cryptic single-letter classes and methods (b, c_2, g, e, d, h, a, w). The same is true of several other record and publish screens that use pickers. Because of this the code is hard to read and probably does not build against the picker library as it is really published. The month picker should be written against the library's real, named API. Its behaviour stays the same: white title and divider, text size 15, year and month only, built once and then reused.

Right now the fragment imports `b1.b` and `f1.c_2` and holds the picker as `c_2?`. It builds the picker by calling `b(mActivity) { date, _ -> ... }` and chaining `.g`, `.e`, `.d`, `.h`, `.a`, then opens it with `w()`. It is unclear what these names stand for, so the code can't be read on its own. The sibling screens show the mapping. `b` corresponds to `TimePickerBuilder`, `c_2` to `TimePickerView`, `g` to `setTitleBgColor`, `e` to `setDividerColor`, `d` to `setContentTextSize`, `h` to `setType`, `a` to `build`, and `w` to `show`. I'll use those names here too, so every picker call site reads the same way against the com.bigkoo.pickerview packages. I could wrap the picker in a shared helper, but a plain rename keeps each screen's look and behaviour easy to see. The same pass also has to change `layoutId` from an overridden property to `getLayoutId()`. That suggests `BaseFragment` now exposes it as a function, which I still need to check.

The callback itself stays as it is. It writes `DateUtils2.format(date.time, "YYYYMM")` into `vm.day` and calls `vm.refreshData()`. The null check also stays, so the picker is built only once and remembers the last selection. One detail to verify: the "YYYY" pattern means week-year in Java date formatting, so around New Year it may give a surprising year. I'm keeping it unchanged here. A useful test would open the picker, choose a month, and then assert that `vm.day` has the six-digit year-month value and that the list reloaded from the first page.